When an HOI denies the INO details shown after login, the app ends the session with its own separate steps instead of going through the regular logout. Denying should log the officer out exactly as the logout dialog's Yes does, so the two paths cannot drift apart.

Today DeferredAction.perform, for kind 1 (and as the default), casts target to PostLoginActivity and repeats the logout sequence inline. It clears the session through sessionManager, starts MainActivity with NEW_TASK and CLEAR_TASK, and finishes the activity. That is a second copy of logout that can fall out of step with the real one. I'll have perform build a LogoutClickListener of kind 2 on the same target and call onClick(null, 0), as the logout dialog's positive button does. That lets me drop the Intent, MainActivity and PostLoginActivity imports and the cast. I still need to check that kind 2 of LogoutClickListener is the Yes path, and that it copes with a null dialog argument.

A test should open PostLoginActivity as an HOI and check that the INO dialog shows the name and mobile and cannot be cancelled. Clicking its negative button should close the dialog, invalidate the session and start MainActivity next.